In the Assistant dialog, double-clicking a rule lets me rename it, but the new name only appears in the list on screen. The rule object keeps its old name, so anything that reads the rule later still sees the stale name. A rename should actually change the rule.

The double-click handler in Assistant checks that the click lands on a cell, because locationToIndex returns the nearest cell even for a click below the last one. It then prompts using the selected value, refuses duplicates, empty input and cancel, and writes the new string into the DefaultListModel at iClosestIndex. That updates only the display model. Whatever backs the rules, which I reach through oMainFrame.getRule, never hears about the change.

The simplest fix is to push the name through to the rule right after the model is set, using oMainFrame.getRule(iClosestIndex).setName(sNuevo). This relies on list index and rule index lining up, which is probably how the list is filled, but I need to confirm that, and I also need to check that getRule and setName exist with those signatures. Listening on the model instead would be more indirect for a single edit point. I also reword the doc comment so it says "rule" rather than "list entry". A test should rename an entry and then assert that the rule at that index carries the new name, and that a duplicate, empty input or cancel leaves the rule unchanged.